The air-index records screen for the 6928 device, like the other device record screens, is written against names nobody can read. The day picker is built from a class imported as `e.b` and configured with calls like `J`, `x` and `l`. Clicks are subscribed with `D5`. Toasts and view visibility go through helpers whose names don't match the rest of our UI code. That makes the screen hard to review and fragile to change. I'd like the screen to use the picker library's, RxJava's and our own helpers' real, descriptive names, with no change in behaviour.

Today the fragment builds its day picker with `new b(activity, …)` from an `e` package, then chains `.J(boolean[])`, `.x(mStartDate, mEndDate)` and `.l(mEndDate)`, then `.t(2F)`, `.c(true)` and `.b()`. The inline comments give the intent of the first three: show only year, month and day, set the start and end range, and set the default date. In the listeners, `rxClickById(...)` results are consumed with `D5`, and the date label opens the picker through `mTpvDay.I(c)` and `mTpvDay.x()`. Nothing in these names says what they do; the comments alone carry the meaning.

The intent maps cleanly onto the pickerview library's `TimePickerBuilder`. Its `setType` takes the six-flag array, `setRangDate` sets the range, `setDate` sets the default, and on the built view `setDate(Calendar)` and `show()` open it at a given day. `D5` is where Rx `subscribe` belongs. The sibling record screens for 6632, 6810 and 8683c are moving to exactly these names, so this fragment should match them and not keep its own dialect.

I'll leave `.t(2F)`, `.c(true)` and `.b()` as they are in this pass. I can't tie them to builder methods with confidence from what's here, and guessing would risk changing line spacing, outside-click dismissal or the build step. They still need a look against the library before anyone calls this screen finished.

On the UI delegate side, I'm switching `showToast` to `showShortToast` and `visible`/`gone` to `showView`/`goneView`. I should confirm the delegate in the core module exposes these, and that `showShortToast` uses the toast length we had before. For the date arithmetic, `DateUtils.getDateFromMillis(millis, "yyyy-MM-dd")` becomes a format-then-parse: `parseDate(formatMillis(millis, "yyyy-MM-dd"), "yyyy-MM-dd")`. That keeps the behaviour the other screens describe, reducing to the date only, which is probably what the old helper did.

There are edge cases I want to keep intact. The previous and next arrows add or subtract 86,400,000 ms from the parsed midnight. Across a daylight-saving shift that lands at 23:00 or 01:00. Truncating through the "yyyy-MM-dd" round trip is what snaps the 01:00 case back to the intended day, though the 23:00 case truncates to the day before it, so I must not drop the reformat. The right arrow's early stop at today stays as is. The empty-response handling also stays as is: an empty day result zeroes the charts, while empty week or month results only toast. The paging buttons keep their rule: page-up is hidden on page 0 and page-down on the last page, so `mCurPage` stays within `mPageList`.

Tests should cover the following. Stepping back or forward yields a midnight `Date` for the adjacent day, and the right arrow stops at today. Tapping the date opens the picker on the shown day, limited to the start–end range and showing only year, month and day. An empty day, week or month query shows the "records list null" toast, and only the day case resets the four charts. Paging up and down shows and hides the right buttons at the first and last pages. The week and month radios do nothing when `mBtAddress` is empty.